Clicks and radio-button changes on the picture translation export screen are reported through a local click tracker helper. Other screens report through differently named helpers with their own method names. We want this screen's back, download, copy-text, export-to-document and share actions, and its text-only versus contrast switch, to be reported straight through the ByteDance applog SDK's tracker, as the other activities are now doing. Each screen should then send the same kind of event in the same way. What the screen does on each tap must not change.

Today every bottom-menu handler in PictureTranExportActivity starts with ClickTracker.trackViewClick(view): onBackClicked, onDownloadClicked, onCopyClicked, onExportTxtClicked and onShareClicked. The radioGroup checked-change listener starts with ClickTracker.trackRadioGroupCheck(group, checkedId), and ClickTracker is imported from the tracker package. The dialect, speed, OCR edit and OCR contrast activities also use a ClickTracker, from v3, with different method names (trackClick, track). So the same job is spread over several helper names. The goal is one reporting path, the SDK's com.bytedance.applog.tracker.Tracker.

I am swapping the import for com.bytedance.applog.tracker.Tracker and calling it directly: Tracker.onClick(view) in each click handler and Tracker.onCheckedChanged(group, checkedId) in the radio listener. I could keep ClickTracker as a thin forwarder to the SDK, but that leaves the indirection this work removes, and the other screens are moving to direct Tracker calls too. Using the same calls everywhere is simpler to read and to search.

Each tracking call stays first in its handler, so the event fires before the handler's logic, as it does now. The rest of every handler stays as it is: the download loop over pictureItems, the copy StringBuilder, the txt export try block, the share flow, and the showTransOnly switch in the when on checkedId. In the radio listener, group and checkedId are passed through unchanged. I still need to check that the SDK dependency is on this module's classpath and that nothing else in this file uses ClickTracker. If a shared ClickTracker class is left with no callers once every screen has moved, it can probably be removed, but that needs a project-wide look.

A test should check two things. First, tapping back, download, copy, export and share each reports one click through Tracker.onClick with the tapped view. Second, switching between R.id.btn_only_text and the other radio option reports through Tracker.onCheckedChanged with the right group and id. It should also confirm the existing results still happen: files saved, text copied, the document exported, the share sent, and showTransOnly updated.